Several tests repeat the same three steps: create a fresh email, register a user who has accepted the terms and joined the community, then log them in to get a session that posts as "another member". The news feed test is one of them. This duplication should be removed so each test states its intent in one step.

In the news feed test, I post a News item as someone other than the signed-in user. To get that session I call Backend.newEmail, then Backend.newUser with the terms flag set to true and the community, then Backend.sessionOf. The push, main shell and spot chat tests repeat the same sequence. The author variable is never used after the POST. So the test only cares that some accepted member of the community made the post, and the three calls bury that.

I'm adding a helper on Backend that takes the community, runs those three steps and returns the session. The test then passes its result straight to Backend.call. I considered a helper that returns the email, but the callers here only need the session. Behaviour stays the same: each call still creates a brand-new user, so repeated calls give distinct members. The test's assertions about the feed and the badge clearing should hold unchanged.